The party list contract declares that the adapter always exists and that a successful party-list response always carries a list. In practice both can be null, because the adapter is created lazily and the server may return no page. The contract should say so honestly, so that the presenter's existing null handling is type-correct and callers are forced to check.

In PartyListContract, offerAdapter() returns a non-null PartyListAdapter, and IRequestPartyListListener.onPartyListSuccess takes a non-null List<SearchUserEntity>. The presenter does not treat them that way. It checks adapter != null before calling setLoadMoreCompleted, and it uses null != partyList to tell a null page, which keeps load-more on, from an empty page, which shows the footer. Its override of onPartyListSuccess also declares List<SearchUserEntity?>?, which does not match the contract. I make offerAdapter() return PartyListAdapter? and make the success list a nullable List<SearchUserEntity>. The elements stay non-null, because a null row would mean nothing to the adapter.

I also align the presenter's override with the new signature, and I switch its dataSize uses to getDataSize(). The model code that invokes onPartyListSuccess, and anything else that implements or calls offerAdapter(), probably needs a look too. A test should check three cases: a null page keeps load-more on, an empty page with rows already shown enables the footer, and a failure with no adapter shows the error view.